When an eCPM callback arrives with no ad platform type set, the listener crashes on the platform check instead of handling it. Such callbacks should simply skip the max-eCPM and ad-show recording meant for TOPON/TOPON_TW and carry on normally.

In TKGECPMListenerJava the listener decides whether to save the max eCPM and the ad-show record by upper-casing it.getAdPlatformType() with Locale.getDefault() and comparing it to "TOPON" and "TOPON_TW". That comparison is written with the literal on the left, but toUpperCase is called directly on the platform type. A null platform type therefore throws a NullPointerException there, outside the try/catch blocks that wrap the work inside the branch. I want a null type treated as "not TOPON", so the branch is skipped.

I'll add a null check ahead of both comparisons and group the two equals calls in parentheses so the check guards both of them. The code inside the branch stays as it is. I'd rather not fall back to an empty string, because the condition reads more clearly as "missing means skip". The comment above the condition should also say that. A test should show that a null platform type skips saveMaxEcpm and does not throw. It should also check that "topon" and "TOPON_TW" in any case still take the branch.